In the question-type header of the unit question learning list, the cast item is held in a variable named `lv`. That name says nothing about what it holds, so the header-binding code is harder to read. It should use a descriptive name, and the header's behaviour should not change.

When the adapter binds a header row, it casts `item` to `UnitQuestionType` and stores it in `lv`. It then uses `lv.questTypeName` for the name text view. It also filters `questions` by `questiontypeid` against `lv.questiontypeid` to build the "选中…题" count. Nothing is broken. The problem is that `lv` is opaque, and the comment above the count line is the only hint about what is being compared. Renaming the variable to `questionType` makes both uses self-explanatory.

I'm choosing a plain local rename over restructuring, for example a smart cast or a `when` on the item type. This keeps the change minimal and leaves behaviour exactly the same. The variable is local to this branch, so nothing else in the file or project has to change. Both references need updating together so the code still compiles. No new test is needed beyond checking that the header still shows the type name and the same selected count.